Three bugs need fixing. First, the selection handle image paints its whole square opaque black before drawing the round shape, so the handle does not have a transparent background around the teardrop. Second, saving a download over an existing file on the system file system leaves stale bytes at the end whenever the new content is shorter than the old. Third, in right-to-left layouts the selection handles hang on the wrong side of the selection point. Handles should look right and sit on the correct side in every layout direction, and copied files should hold exactly the new content.

In `createHandleImage` the first step fills the full draw scope size with `Color.Black`. The filled square and circle that form the handle are also black, so the image probably ends up as a solid square instead of a round handle with one sharp corner. What I actually want is to wipe the bitmap to transparent before drawing. Drawing the same rectangle with `BlendMode.Clear` does that with the fewest changes. Leaving out the fill entirely would depend on the new bitmap starting out transparent, and I would rather not assume that. A test should check that a pixel outside the circle and outside the top-left square has zero alpha.

In `copyStreamToFile`, opening a `RandomAccessFile` in "rw" mode keeps whatever is already in the file. `copyTo` only overwrites from the start, so a shorter stream leaves the old tail in place. Calling `setLength(0)` before the copy truncates the file, which matches what the non-system branch presumably does when it writes fresh. The test is simple: write a long file, copy a shorter stream over it, and check the length and the bytes.

For the handles, `isLeft` is already worked out in absolute terms from the resolved text direction and `handlesCrossed`. The code then passes it to `Alignment.TopEnd`/`TopStart`, and those flip again under an RTL layout direction. The layout direction gets applied twice and the handle lands on the wrong side. Using `AbsoluteAlignment.TopRight`/`TopLeft` keeps the alignment in the same absolute frame as `isLeft`. I'll reword the comment to say "top right". I still need to check that whatever consumes `handleReferencePoint` accepts an absolute alignment. A test should lay out RTL text in an RTL layout and assert that the start and end handles sit on the expected sides, both when the handles are crossed and when they are not.